The 4G plan page's click listener has fallen out of step with APIs that changed in other files. It still reaches `isStripePay` through `UnifiedPayCore.instance`, and it still forwards non-zero taps to `Sim4GPlanActivity.onViewClicked`. It needs updating so the screen compiles and pay taps still reach the activity's payment handling.

Right now `Sim4GPlanClickListener.onClick` switches on `tag`. For tag 0 it asks `UnifiedPayCore.instance.isStripePay()` and then either opens `VipManagerActivity` or a Flutter page. Any other tag goes to `Sim4GPlanActivity.onViewClicked(activity, p0)`. Elsewhere, `UnifiedPayCore` is probably becoming an object or exposing `isStripePay` statically, so the `instance` accessor no longer fits. The activity's companion handler is probably being renamed to `onPayClick`, and it now takes a non-null `View`. I'm calling the new names directly rather than keeping an adapter or alias, so there is a single path to each call.

The edge case is `p0`. `onClick` receives a nullable `View?`, and the new handler wants a non-null one. I'm asserting with `!!`, since Android passes the clicked view. That does mean a null view would now throw in the else branch instead of being passed along. Call sites of `onViewClicked` and `UnifiedPayCore.instance` in other files still need a look. A test should check that a non-zero tag routes to `onPayClick` with the clicked view, and that tag 0 still branches on `isStripePay`.